The bed-control code logs through several different facades with different method names. One class uses `Logger.d`/`Logger.e`, another `Logger.debug`/`Logger.info`, the socket client uses `Logger.log`, and the connector uses `LogUtil.info`. Because of this, socket and status diagnostics can't be filtered, tagged or switched off in one place, and every new class picks whichever style it finds nearby.

All of these classes should log through the xUtils logging utility the app already depends on. Severity levels and message texts must stay as they are, so existing log filters and debugging habits keep working.

Today `BedController3` writes its diagnostics through a `Logger` class with `d` and `e` methods. These cover the stop and single-command sends, the timer stop, and the looping command send. They also cover the connection-success and connection-failure callbacks and the read-response dispatch on the header bytes. The rest are in `parseJsonMessage`, `handleSendBack` and `parseMainStatus`. The sibling classes do the same job with a different vocabulary: `Logger.debug`/`Logger.info` in `BedController4`, `Logger.log` in `BedSocketClient`, and `LogUtil.info` in `BedConnector`. The cause is simply that each class grew its own logging style. Nothing is wrong with the messages themselves. The problem is that there is no single switch or tag policy over them.

I'm standardising on `org.xutils.common.util.LogUtil` with its short `d`/`i`/`e` methods, imported explicitly in each class. I could instead keep the `Logger` facade and have it delegate to xUtils. But the facades don't even agree on method names (`d` versus `debug` versus `log`), so a shim would have to carry all of them forever. Calling the library directly removes that layer.

The mapping has to preserve severity. In `BedController3`, every `Logger.d` becomes `LogUtil.d` and every `Logger.e` becomes `LogUtil.e`. That includes messages that are arguably not errors, such as the connection-success line and the heartbeat-feed line; I'm not re-grading levels in this pass. In `BedController4`, `debug` maps to `d` and `info` maps to `i`. `BedSocketClient`'s level-less `log` has to pick one, and debug is the reasonable choice. `BedConnector` already calls a `LogUtil.info`. That is probably a different, project-local class with the same simple name, so the explicit xUtils import and the switch to `i` matter there. I'll check that the import doesn't clash with a same-package `LogUtil`.

Message strings stay byte-for-byte the same, Chinese text included, so anyone grepping device logs for "连接成功onSocketConnectionSuccess" or "主控盒状态返回" still finds them. The surrounding logic is not touched: where `connected` is set, feeding the pulse manager when the first byte is -85, the header-byte branching and the concatenation in `parseJsonMessage` all stay as they are. The `e.printStackTrace()` calls also stay; routing those is a separate question.

Other files change along the same lines. After this, the old `Logger` class may have no callers left. I still need to search the project to see whether anything else uses it before deciding whether to delete it. I also need to confirm that xUtils logging is initialised early enough, and whether its debug flag suppresses `d` output in release builds. If so, messages that used to appear could go quiet. That would be acceptable for debug-level noise, but worth knowing before someone misses the connection-failure line.

Logging calls are awkward to unit-test, so the useful checks are structural. The build should compile with no remaining references to the old facade in these classes. A review should confirm that each call keeps its level and exact text. Any existing tests around frame parsing, `handleSendBack` and `parseMainStatus` should still pass unchanged, which shows the swap didn't alter behaviour. A quick on-device connect-and-command run, filtering the log by the usual messages, would confirm the output still shows up where people expect it.